The gallery detail screen no longer builds against the current shared code. It still refers to helpers, a pin-screen callback type, a menu hook and a fragment-lifecycle override that no longer line up with the base detail fragment, the pin fragment or the extension functions. The screen should compile again and keep its behaviour. Private items get the private menu and videos the video menu. A pin screen that is restored or dismissed still finishes the move to the private album. Removing items still clears them from the in-memory cache.

GalleryDetailFragment extends BaseGalleryDetailFragment and adds the private-album flow on top of it. In setupViews it looks up the private container and walks the activity's fragments. Any PinFragment it finds makes the container visible and gets pinViewCallback again. When no password is stored, it adds a new PinFragment into that container. A FragmentLifecycleCallbacks instance re-runs setupPrivateLock when the pin fragment is destroyed. The pin callback's dismiss then hides the container and moves the item. The trouble is that nearly every outside reference here is out of date. The imports point at ext.* and panel.FragmentHost. The code calls setCallback and addFragment. It overrides getMenuResId, and it overrides a lifecycle method named d, a name whose meaning is unclear and which matches nothing on FragmentLifecycleCallbacks.

The base fragment is what drives the menu. BaseGalleryDetailFragment.onItemChanged clears the toolbar menu and inflates whatever getPopupMenuRes returns, as long as it is non-zero. A getMenuResId override therefore either fails to compile or is never called, so I rename the override to getPopupMenuRes and keep its body as it is. The private check stays first, so a private video still gets the private menu. That ordering is what a test should check.

The pin flow needs the most care. The activity now implements PinFragment.PinHost rather than panel.PanelHost, so the pin fragment's own callback type is the one to use. pinViewCallback becomes a PinFragment.PinCallback, registered through setPinCallback both when restoring and when creating a new fragment. The old dismiss called super.dismiss(), which only works against an interface that has a default body. I drop that call rather than guess at one on the new type. What dismiss really has to do is run setupPrivateLock, hide the container and then move the item, and all of that stays. The comment there already warns that the item may be null by the time the move happens, and I leave that handling alone. The lifecycle override becomes onFragmentDestroyed, so setupPrivateLock actually runs when a PinFragment goes away. Without it, a pin screen closed by the back stack would probably leave the lock state stale.

A few smaller mismatches remain. forEachFragment and requestDeleteMedia now live under app.ext. Fragment insertion goes through addFragmentInActivity, called with the same container id and tag as before. The container lookup gets an explicit non-null assertion, which is probably needed because the lookup result is typed as nullable while mPrivateContainer is not. removeFromMemoryCache is called with items.toMutableList(), which suggests the view model now wants a mutable list. Copying the list also keeps the caller's collection untouched. The delete-request branch still adds the items to mediaList and sends REQUEST_PRIVATE_DELETE.

I considered keeping thin adapters for FragmentHost or the old helper names. That would leave two routes for pin callbacks, though, and the activity has already moved to PinHost. Pointing straight at the pin fragment's API is simpler. setSystemBarBlackMode comes from the simple ext package, and the related changes include a definition there. I still need to check that PinFragment exposes setPinCallback and PinCallback with a dismiss method as I expect.

Tests should cover menu selection for a private item, a private video, a plain video and a plain image. They should check that a restored PinFragment gets the callback and makes the container visible. They should check that dismissing the pin hides the container and re-runs setupPrivateLock. They should also check that destroying a PinFragment triggers setupPrivateLock, and that the non-delete branch hands the items to removeFromMemoryCache.